The super team chat info screen handles failures and early taps badly. If pinning or unpinning the chat fails, the switch stays in its new position and nothing tells the user. If dissolving or leaving fails, nothing is shown either. Tapping the team name, team management or team icon rows before the team data has loaded can crash the page. When the member grid is full and gets trimmed, the "more" entry does not appear, and a parse error leaves the grid stale. Users should see accurate state and a clear failure message, and the page should not crash.

The sticky-top switch (`sb_toTop`) has two callback paths, one for pinning and one for unpinning. Each path has an `onException` that is empty. The user flips the switch and the request fails. The UI then shows a state the server never accepted, and the user gets no feedback. The fix is to put the switch back to what it was: unchecked after a failed pin, checked after a failed unpin. Then a dark toast with `string_handler_failed` goes up through `CommonUtil.showDarkToasty`, which the screen already uses. I set `isChecked` directly rather than re-running the toggle logic. Whether setting it fires the switch's change listener again, and so sends a second request, still needs a look.

The dissolve/quit flow has the same gap. Its result callback posts `FinishPageEvent` and calls `finish()` when the condition passes, but it has no else branch, so a failure stays silent. I add an else branch that shows the same failure toast and leaves the page open.

`superTeam` is a `lateinit` that gets filled in asynchronously. The click handlers for `team_name_layout`, `team_manage_layout` and `llTeamIcon` read it directly. The icon handler reads `superTeam.icon`, for example, so a quick tap before the data arrives throws `UninitializedPropertyAccessException`. I could disable the views until loading finishes, but that spreads state across the load callbacks. A guard at the top of each listener is local and cannot drift: `if (!::superTeam.isInitialized) return@setOnClickListener`. A tap before loading is simply ignored, which is fine because the data is about to arrive.

In the member grid code, when `dataSource.size == maxShowMember` the last entry is dropped, but `llMore` is never made visible. The user has no way to reach the full member list even though it was cut short. I show `llMore` in that branch. I do not hide it otherwise here; whether something else resets it still needs a look. The try block also swallows exceptions, including a missing `superTeam` or a Gson parse problem, and skips `adapter.notifyDataSetChanged()`. The avatars then stay out of sync with `dataSource`, which was already changed before the try. Calling notify in the catch as well keeps the adapter consistent. I also update the comment, which currently says the catch skips the notify.

Tests should cover the following. A failed pin and a failed unpin each restore the opposite switch state and show the failure toast. A failed dissolve shows the toast and the activity stays open. Tapping the three rows before `superTeam` is set does nothing and does not crash. A member list of exactly `maxShowMember` items makes `llMore` visible. An exception inside the try still refreshes the adapter.